The programmatic layouts in the continue dialog pass bare -1 as the "true" value for RelativeLayout alignment rules. That makes the code hard to read and inconsistent with the other screens, which are being cleaned up the same way. I want these calls to state their intent through the framework's named constants, with the dialog's appearance and behaviour left exactly as it is today.

In ContinueDialog, the unlock button's params call addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1), and the close image's params do the same for ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. RelativeLayout.TRUE is defined as -1, so the runtime result doesn't change. A reader just can't tell that the -1 means "true" rather than some anchor view id. The button's width already uses ViewGroup.LayoutParams.MATCH_PARENT, so this file has no bare -1 widths left to convert.

I'll swap each -1 rule argument for RelativeLayout.TRUE. I'm keeping the two-argument addRule instead of switching to the single-argument overload, because that matches how MainInapp already writes its rules with RelativeLayout.TRUE, and the edit stays purely cosmetic. Margins, sizes and text remain as they are. The same cleanup is going into IntroActivity and MainInapp, replacing bare -1 and -2 with MATCH_PARENT and WRAP_CONTENT, so the codebase ends up uniform. There's no behaviour to test. A quick visual check that the button still sits at the bottom and the close icon at the top right is enough.